In a colour's detail screen, some colours carry a note recommending a preparer product, and tapping it should open that product's detail in the main screen. Today the product detail does appear, but the app does not keep running afterwards: about a moment later the products tab, which the detail replaced, still tries to set up its own screen and the app falls over. Tapping the preparer note should lead to the product detail, and it should stay on screen and usable. A test should cover this path, starting from a colour picked in a colour family.

ProductHomeFragment defers its setup in onResume. It posts a 300 ms delayed runnable that calls initViews and then sets isReady to true, so the view and pagers are laid out before they are wired. Nothing cancels that runnable or checks on the fragment when it fires. When MainActivity is started from the colour modal's disclaimer, the products tab resumes and then gets replaced by ProductDetailFragment before those 300 ms pass. The runnable then runs against a fragment whose view is gone. initViews probably reaches into views that no longer exist, and that is what brings the app down.

The smallest fix that matches the code is to return early inside the posted runnable when view is null, and to say so in the comment beside it. In that case isReady stays false, which is fine because nothing was set up. I considered keeping the Runnable and removing it in onPause or onDestroyView, or moving to a lifecycle-aware coroutine. Those are cleaner in principle, but they need more restructuring. They also need a look at whether anything else depends on the callback's timing. The null-view guard covers the case at hand. It also covers any other route where the tab is replaced quickly, such as a fast tab switch. One limit remains: if the fragment is detached but a view somehow still exists, this guard does not help. I should check whether initViews touches anything beyond the view.

For the test in ColorsTabTest, I need to reach a colour that actually has the preparer note. The helper colourTappedInFamily always taps the first family and the first colour. I'll give it family and colour parameters that default to zero, so the existing callers are unchanged. Because the families list may not have laid out a later item, the helper should scroll the RecyclerView to that position before fetching it. The fourth family's second colour should give "Grafite".

The test opens ColorModalActivity with that intent and waits for the name "Grafite". It taps tv_disclaimer_color and waits for the next started activity. Then it builds MainActivity from that intent and waits until the shown fragment is a ProductDetailFragment named "Fundo Preparador para Cores Intensas". The key check comes next: idle the main looper for a full second, well past the tab's 300 ms, and assert that the product name is still shown. Without the guard, I expect that idle to fail or throw.